The request classes log through abbreviated calls such as logger.d and logger.e, while the logging API is moving to full level names, debug and error. SetHouseAlarmLimitsRequest still uses the short forms. It should log at the same levels with the same messages under the new names, so that it stays consistent with the other request classes and keeps compiling once the short aliases are gone.

SetHouseAlarmLimitsRequest logs in four places. When building the body it calls logger.e if the JSON build fails and logger.d with the serialized body. In onResponseReceived it calls logger.d with the response, and in onPostExecute it calls logger.d with the response. The sibling request classes (SetEcoScheduleRequest, SetAlarmStatusReadRequest, SetTimerRequest and others) are moving from d and e to debug and error, so this class has to follow. Otherwise it is the odd one out, and it probably stops building if the short names are dropped.

I keep every message and its level exactly as they are. e becomes error and still passes the exception, and d becomes debug. The texts "GetSystemParameters setting body" and "onResponseReceiver GetHouseAlarmLimits" don't match this class's name, but renaming them is a separate concern, so I leave them untouched. Control flow stays the same, including the early return on JSONException. There is little to test beyond compilation. At most a check could confirm that the JSON failure path still logs at error level together with the exception.